In the bot market activity, several names no longer describe what they hold, which makes the code hard to trust and easy to misread. The two boolean fields called isLandscape and isLargeScreen actually store whether the aitype keyboard is up to date and whether it is installed. Callback parameters have placeholder names such as arg0, arg1 and methodMissing, and some locals carry stray "2" or "old" suffixes. There is also an unneeded cast in the Google Play services error dialog call. Please make the names match their meaning without changing any behaviour.

Right now BotMarketActivity fills isLargeScreen from PackageUtils.isAitypeInstalled and isLandscape from PackageUtils.isAitypeUpToDate in onCreate. Neither field has anything to do with screen size or orientation. Anyone reading a later check such as "if (isLandscape)" would assume it is about layout, when it really asks whether the keyboard app is current. That mismatch is the main problem. The leftover placeholder names make it worse: arg1 in the Facebook onSuccess, methodMissing in the three GoogleApiClient callbacks, and arg0, arg1 and arg2 in the ViewPager listener methods.

I am going to rename the fields to aitypeInstalled and aitypeUpToDate so that each one matches the PackageUtils call that sets it. I keep the assignment order the same. I considered names like isAitypeInstalled, but those collide visually with the PackageUtils method names, so I prefer the plain adjective form. Every read of the two fields elsewhere in the class has to be updated as well. I still need to search the rest of the file for isLandscape and isLargeScreen so that none are missed. The fields are private, so no other class depends on them.

The callback parameters get the names their interfaces document:
- connectionHint, cause and connectionResult for the GoogleApiClient callbacks
- result for the Facebook onSuccess
- state, positionOffset and positionOffsetPixels for the ViewPager methods

None of these bodies use the parameters. onConnected, onConnectionSuspended and onConnectionFailed all just call updateLoginState, and the ViewPager methods are empty, so renaming them has no effect on behaviour.

The locals get the same cleanup. In updateLoginState, loggedIn2 becomes nowLoggedIn, which makes the comparison with this.loggedIn read naturally. The logic stays the same: the value is true if either Gmail or Facebook is logged in, it is persisted through BotBoxPreferenceManager.setLoggedIn only when it differs from the field, and then it is stored and setupNavigationDrawer runs. In the access token tracker, currentAccessToken2 becomes currentToken. In fetchFacebookProfile, oldAccessToken is really the current token, so it becomes accessToken. I keep the existing comments about reading the current token rather than the callback argument, because they still hold.

In the Play services availability check, the call googleAPI.a((Activity) this, result, 9000, (DialogInterface.OnCancelListener) null) has casts that the types do not need. this is already an Activity, and the null only needs a cast if an overload is ambiguous. I drop both casts and then the Activity and DialogInterface imports, which are no longer used. The one edge case is overload resolution. If googleAPI.a has another four-argument overload whose last parameter is also a reference type, an untyped null could become ambiguous or select a different method. I have to make sure it compiles and still resolves to the dialog-returning overload. If it does not, I keep the listener cast.

Since this is a pure rename, the test that matters is that behaviour does not change. The activity should still launch and read both PackageUtils flags. Login state should still flip and persist correctly when Google or Facebook connects or disconnects. The Play services error dialog should still appear with request code 9000 when the error is resolvable. Whatever UI depended on the old isLandscape and isLargeScreen checks should behave exactly as before. Compiling cleanly with no stale references is the main check.